In SearchThread, the outgoing broadcast packet is stored in a variable named `rsp`, which reads as if it were a response. Anyone maintaining the discovery code can mistake the send path for the receive path. It should be named as the request it actually is. Behaviour must not change.

The search thread builds `reqData` and writes a random 16-bit value into bytes 2 and 3. It then wraps the buffer in a DatagramPacket. The target address comes from the `printservice.search.address` system property, falling back to 255.255.255.255, and the port is 3040. The packet goes out through `mBroadcastSocket`. That packet is the outbound request, yet the local is called `rsp`. That is misleading, especially because the thread probably handles incoming replies further on, where a response name would fit. Renaming it to `req` matches `reqData` and says what the packet is.

This is a pure rename of a local declared just before one try block and used only inside it. The declaration, the assignment and the `send` call all change together, and the catch that logs "can not broadcast" stays as it is. I still need to check that no other `req` in the same method scope would clash. No test is needed beyond confirming that the code compiles and that discovery still sends to the same address and port.